On the battery screen, tapping an event row's colour cell does not let the user change that event type's colour. The tap is wired to a click handler that does nothing, and the standalone picker listener is still written against adapter, field and picker names that the battery screen no longer uses. The tap should open a five-column colour picker with round swatches. It should be preset to that event type's current colour and offer the app's palette. Choosing a colour should save it for that event type and redraw the row and the chart, so users can tell events apart.

Today the battery screen's `EventListAdapter` attaches a nested `ColorPickerClickListener` whose `onClick` is empty, so the colour cell is inert. The top-level `ColorPickerClickListener` holds a `ListaAdaptador` and an `EventViewHolder`. It reaches the activity through `mSeleccionEventos` and `mLogger`/`mLogTag`, and drives the picker through single-letter methods on `l.a.a.b`. What those methods do is unclear from their names. It also reads the default colour with `getColorEvento(adapterPosition)`, which keys the lookup by list position instead of by event type. None of this lines up with `BatteryActivity`, which exposes `eventSelection`, `logger` and `logTag` and keeps the type ids in the adapter's `items`.

I will retarget the top-level listener rather than fill in the empty nested one. It already handles the picker and hands itself to `ColorSelectedListener`, which needs the adapter and holder to save the choice. That means deleting the nested class, making `EventListAdapter` package-visible, and giving it an `mActividadPrincipal` field pointing at the outer activity. The picker calls move to `petrov.kristiyan.colorpicker.ColorPicker`'s named methods: `setDefaultColorButton`, `setColors` with `getPaletaDeColores()`, `setColumns(5)`, `setRoundColorButton(true)`, `setOnChooseColorListener` and `show`. The default colour becomes `eventSelection.getColor(items.get(getAdapterPosition()))`, so it comes from the type id. It is still read at click time, which keeps recycled holders pointing at the right row. `ColorSelectedListener` switches to `OnChooseColorListener` with `onCancel`/`onChooseColor`, and it writes through `setColor`, `notifyItemChanged` and `drawChart(false)`.

One edge case is a holder whose adapter position is no longer valid. `items.get` then throws, and the existing catch logs the error instead of crashing. Colour 0 is still ignored. A test should check three things, ideally after scrolling. Tapping row N opens the picker preset to the colour of `items.get(N)`. Picking a colour stores it under that type id and refreshes only that row and the chart. Cancelling changes nothing.